The logging history screen, with its security attendance and patrol area tabs, gets stuck or keeps paging in a few cases. When the API returns an error status (2 or 3), a snackbar appears but the screen stays in its loading state. When a load-more request fails, the progress indicator never goes away. Paging also continues forever if the received count ever passes the server's total, or if the total changes between pages. The list should stop asking for more once everything has arrived, and it should always return to a usable layout after errors.

The presenter tracks two pairs of counters, contentAttendanceListTotal against contentAttendanceTotal and contentPatrolListTotal against contentPatrolTotal. Right now the load-more methods stop only when a pair is exactly equal. In getMoreSecurityAttendance, the running count grows by each page's getGetlist().size(), but contentAttendanceTotal keeps whatever the first load set. If records are added or removed on the server while the user scrolls, the running count can skip past the stale total and never equal it. Then every scroll fires another request. Changing both checks to >= closes that gap. I also want to refresh contentAttendanceTotal from data.getTotalCount() on each successful page so the limit follows the server. I'm not adding the same refresh to the patrol load-more handler in this pass. That may deserve a look later, but the >= check already keeps it from paging endlessly.

The error paths are the second problem. For statuses 2 and 3 in the initial-load handlers, which appear in both the attendance and patrol sections, the presenter shows a snackbar and breaks. It never calls view.showNormalLayout(), so whatever loading layout was up stays up. The comment on status 4 says that status deliberately keeps the normal layout, so matching that for 2 and 3 is consistent. Inside the attendance load-more onFailure, the progress indicator from showProgressLoading is never hidden. So I'll call view.hideProgressLoading() right after the isDestroyed guard, before choosing between the data error layout and the other branches. That way every failure clears it.

I could have clamped the running count to the total instead of using >=. But that hides the mismatch and still depends on a stale total. Combining >= with refreshing the total is simpler and holds up better. There are some edge cases. If both counters start at zero, the early return still holds as before. If the server's total shrinks below what we already have, the next call stops immediately, which is what we want. The class comment about paging stopping "once a pair is equal" needs rewording, and so does the inline comment saying the first total is kept.

Tests should cover several cases. First, a load-more where the running count exceeds the total makes no request. Second, a changed totalCount on a later page updates the stopping point. Third, statuses 2 and 3 on the initial loads end in showNormalLayout. Fourth, onFailure during load-more calls hideProgressLoading. Whether isLoading is reset on each of these paths still needs checking against the surrounding code.